The filter selection's values map is read with a manual String cast at every call site, including the performance-review job filter, review cycles, wall, inbox and others. That is noisy, and a wrongly typed entry only fails at runtime. Callers should get strings directly, with mistyped entries caught at compile time.

When a filter is applied here, I check that the selection's values map is non-null and non-empty. I then copy "current" into the selected label, "profile" into the display name and "status" into the status, casting each lookup to String. The casts exist because the map is probably declared without element types. As long as that is so, nothing stops a non-string from being stored, and a ClassCastException would only show up when a filter is applied.

The map should carry String values in its declaration, which probably means changing the selection type's getter. The casts at each call site can then go, here and in the other fragments and activities that read keys like "sort", "sortBy", "wall", "filtering" and "lang". The other fix is to keep the casts and suppress warnings, but that leaves the runtime risk in place. Behaviour should not change: a missing key still yields null, and an empty map still leaves the fields untouched. Places that put values into the map still need a look to confirm they only store strings. A test should pin down that the three fields get the mapped values and that an empty map keeps them as they were.